Fragments and activities that use pull-to-refresh lists and grids still cast the result of getRefreshableView() to ListView or GridView, although it already returns that type. There are also a few other needless casts. These casts clutter the code and raise redundant-cast warnings. I want them cleaned up with no change in behaviour.

In CollectDeliveryFragment, listView is declared as a PullToRefreshListView, and the code wraps each getRefreshableView() call in a (ListView) cast before it sets the divider, the divider height and scrollbar visibility. The same pattern appears with (GridView) casts on pull-to-refresh grids in several activities. The refreshable view is probably already typed as the concrete list or grid, since other code in the project already calls getChildAt on it without a cast. If so, the casts add nothing, and the IDE flags them as redundant.

The fix is to drop the casts and call the methods on the refreshable view directly. I am not adding local variables, which would touch more lines than needed. Other spots get the same treatment: an (OrderData2) cast on a list element and an (int) cast on getDimensionPixelSize. Runtime behaviour should not change, so the main check is that everything still compiles. The divider, divider height and scrollbar settings should still apply to the list as before.